When a page inside the in-app web view asks for the camera or microphone, the app always offers the user its own permission dialog, whatever site the page belongs to. The web view can navigate away from the app's own server, and a page on some other site can then ask for the camera and be handled as if it were ours. Camera and microphone requests should be answered only for pages on the app's own server, or during face verification. Requests from anywhere else should be turned down at once, with no dialog shown to the user.

Today the web chrome client's onPermissionRequest in H5BridgeLay checks only that the request and its origin are non-null. It then stores the request as permissionRequest, and the app's dialog and the Android camera permission flow decide between grant and deny. The origin's host is never compared with anything, so a request from any site the web view has reached goes through the same flow. I want a check at the top of the handler. If the origin's host differs from the host of AppUtils.getServerUrl(), and faceVerifyFlag is not "1", the handler calls request.deny() and returns before any dialog. I compare hosts, not whole URLs, so paths, schemes and ports on our own server all still pass. I leave face verification exempt because that page probably comes from a third-party provider, and blocking it would break verification. A null origin skips the new check and falls through to the existing null-origin handling, which stays as it is.

The existing test helper in H5ContentActivityTest always assumes a dialog appears. It clicks msg_dialog_btn3 and then feeds onRequestPermissionsResult with request code 102. Once foreign origins are refused outright, no dialog opens, and ShadowDialog.getLatestDialog() would hand back a stale dialog or none at all. So the helper needs an origin parameter, and it should drive the dialog only when no answer has been recorded yet. An immediate deny already sits in the answers list before any dialog could appear, so that check is enough.

The test should keep pinning the three same-server cases, using backend.url() as the origin. A denied result and an empty (cancelled) result both give "deny", and a granted result gives "grant". It should add one case with an origin on an unrelated host and a grant result passed in. That request must still come back as exactly one "deny", which shows the user's answer is never consulted. Face verification mode could use its own test, but that probably needs a way to set faceVerifyFlag from the activity, which I still need to look into.